DisplayUtil returns wrong screen dimensions. In one fallback branch the short-side query gives back the screen width. The long-side query always reports the height, which is wrong in landscape. Both should give the true shorter and longer side whatever the orientation. Separately, isTranslucentOrFloating obtains a styled-attributes array and never releases it, so every call leaks that resource. That should be fixed too.

In the short-side getter, the branch that resets cachedShortSide to 0 returns size.x. Probably that branch is the one where x is not the short side, so it should return size.y. I only have that branch and its return, so I still need to check the condition above it to be sure y is the correct value there. The long-side getter sets cachedLongSide to size.y after display.getSize(size). That is only right in portrait. Using Math.max(size.x, size.y) makes it independent of orientation and matches what "long side" means. I'll keep the existing caching as it is. A test should pin down both getters for portrait and for landscape, for example 1080×1920 and 1920×1080, and check that the short side and long side come out the same either way.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is scoped inside the try block and never recycled. I'll move its declaration above the try, initialise it to null and recycle it in a finally block, guarded against null. That way it is released both on success and when the reflection throws partway through, for example if getMethod fails after the array was obtained. The return value and the exception handling stay the same.